The voice-change callbacks can run on a worker thread while the fragment is closing. Cancel and failure dismiss the loading dialog from whatever thread calls them. Progress updates crash once the fragment is detached. Callbacks should touch the dialog safely and never crash a detached screen.

In VoiceChangeCallback, onCancel and onFail call fragment.loadingDialog?.dismiss() directly on the calling thread. That is probably the engine's worker thread, and touching a dialog off the main thread is not allowed. onProgress uses fragment.requireActivity().runOnUiThread with a LoadingProgressRunnable. requireActivity throws when the fragment is no longer attached, so a late progress tick after the user leaves the screen brings the app down. I will wrap the two dismiss calls in fragment.launch(Dispatchers.Main). The fragment already acts as a coroutine scope, so that is the natural tool. The scope probably ties these jobs to the fragment's lifetime, but I still need to check that. For progress I will switch to fragment.activity?.runOnUiThread, which quietly skips the update when there is no activity.

Sibling callbacks have one or both of the same patterns and need matching edits: the volume, format, shifting, frequency and separation callbacks. A test should call onProgress on a detached fragment and expect no exception. It should also call onFail and onCancel from a background thread and check that the dialog is dismissed on the main thread.